After login the app keeps the user name and password in its shared preferences, and the app's data is probably still eligible for device backup. The saved password should stay out of backups, and a test should keep it that way.

The login flow writes "us", "pw", "bs", "GroupId" and "RoleId" into shared preferences, and the existing login test already checks those values. The manifest still needs a look, but the application probably leaves backup allowed, which is also the Android default. That means the stored password could be copied off the device along with everything else. I could keep backup on and exclude only the preferences file with backup rules. That needs separate rule formats for older and newer API levels and is easy to get wrong when a file is renamed. The app probably has little else worth restoring, so I would rather turn backup off for the whole application in the manifest.

Merged libraries could set allowBackup back on, so the test checks the resulting flag, not the manifest text. In the login test, after the prefs are verified and the next activity is FlightActivity, I read the application's ApplicationInfo through Robolectric's RuntimeEnvironment and assert that its flags have no FLAG_ALLOW_BACKUP bit.